The animation controllers currently expose their event state through an unclear, opaquely named live-data type with an unreadable setter. Subclasses and callers should be able to use the standard AndroidX MutableLiveData instead, so the code is readable, uses the normal setValue/postValue API and compiles against the real lifecycle library.

Right now LifecycleAnimationController holds a private `state` as a `lazy { oOoOoO00_2<AnimationEvent?>() }` delegate object, not a delegated property, so `internalState` has to unwrap it through `state.value`. Its constructor's `block` parameter is typed on that same unclear class. Subclasses such as ObjectAnimationController and ValueAnimationController push events through an unreadable method on `internalState`. SetAnimation and SingleObjectAnimation already write `state.value = ...` directly, which requires `state` to be visible to them and typed as something with a settable `value`.

I'll switch the import and the `block` type to androidx's MutableLiveData and make `state` a `protected val state by lazy`, so subclasses can read and write it directly. `internalState` then simply returns `state`. Every subclass has to move to `setValue` and to the matching `block`/callback type. A test should confirm that events set from a subclass reach the LiveData that `block` receives. It should also confirm that lazy initialisation still yields a single shared instance.